The tag news fragment still uses unclear short-named imports for its event-bus subscription annotation and event message class. It also uses a shimmer call that no longer fits the shared UI library. It should use the real EventBus annotation, the common EventMessage type and the current shine-view API, matching the sibling tag and tab fragments.

TagNewFragment marks onEventMain with an annotation imported from da.l_2 and takes an EventMessage from the event package. When lazy loading starts it calls shineView.show() before loadNewsList(). The surrounding tag and tab fragments are being moved to org.greenrobot.eventbus.Subscribe and to com.fennono.lib_common_ui.base.EventMessage. This fragment has to follow, or its subscriber method and its base-class override will be typed against a different event class. That probably means it no longer compiles against the shared base, or it stops receiving posts. The shine view's start call becomes startShine(). I keep ThreadMode.MAIN and the msgType switch ("TAGS_ALL_LIST") unchanged.

I am choosing the real library names over leaving the short aliases, because the other fragments now refer to EventBus and EventMessage directly. A quick check should confirm that a TAGS_ALL_LIST message still reaches this fragment on the main thread. It should also confirm that lazyLoadData starts the shimmer and then loads news.